The webcam list never reloads its thumbnails. The progress bar at the top looks like a countdown to the next refresh, but it never moves, so the cameras keep showing stale pictures. While the list is on screen, the thumbnails should reload about every 20 seconds, with the bar filling up in step. When the screen is paused, the bar should stop so it does no work in the background.

The fragment already has `updateRefreshProgress`. Each call adds 100 to `topProgressBar`, and when the progress equals `RefreshPreriod` (20000) it resets the bar to 0 and notifies the adapter so the thumbnails are fetched again. Nothing drives it, though, and `onPause`/`onResume` only call super, so the bar stays where it is. The adapter call also goes through the `listAdapter` field. I need to check whether that field is ever assigned. It is probably null here, so I will use `getDataListAdapter()` from the base class instead.

I'll keep one `Runnable` that calls `updateRefreshProgress` and posts itself again on `topProgressBar` after 100 ms. Because the progress unit and the millisecond then line up, 20000 units means a 20 s cycle, and I'll update the comment to say so. Posting on the view keeps everything on the main thread without a Timer or extra Handler, and `removeCallbacks` in `onPause` stops it cleanly. `onResume` starts it again. The check uses `==`, so the step of 100 must divide the period exactly, which it does. The test should advance the main looper a little past 20 s and expect a new thumbnail request. After calling pause, it should check that the bar's progress does not change over a further few seconds.